In the consumption-records screens, several names say the wrong thing. A boolean called flag controls whether a loading indicator appears. A hair-style helper takes a parameter named gender. Fields and listeners in the evaluated-records handler are named after unevaluated records or salons. These names should say what the code actually means, so maintainers stop misreading it.

In ConsumptionDetailsActivity, requestItemCostCord takes a boolean called flag. All it does is get copied into the request bean under "_@isShowLoading". So flag tells a reader nothing at call sites or inside the method. I'm renaming the parameter to isShowLoading so it matches the key it feeds. The signature type stays the same, so callers compile unchanged and behaviour is identical.

The same kind of mislabeling shows up in code that goes with it. ExpenseCalendarAdapter.setHairStyle switches on a value named gender that actually selects a hair-style string, so it becomes hairSize. HasEvaluate stores its response in noEvaluateData and wires a salonItemClick listener. Both read as copied from another screen, so I'm renaming them to hasEvaluateData and recordItemClick everywhere they're used: the list-request params, setFeedbackCostRecord, setData and setListener. These are pure renames within private scope, so no test should see any difference. Compiling cleanly and seeing the loading indicator and pagination behave as before is the check.